When several notifiables register for the same, not-yet-known category at the same time, some registrations can be silently dropped. Afterward those objects never receive dispatches for that category. Every registration should be kept, however many threads register at once.

Right now `register` looks up the category in `notificators` and appends the weak reference when a list exists. `add` returns a non-null Boolean, so the `put` fallback only runs when the lookup gave null. That check and the `put` are two separate steps. Two threads registering for a new category can both see null, and both `put` a fresh `CopyOnWriteArrayList` holding only their own reference. The second `put` replaces the first list, and that first registration is lost.

Locking around `register` would work, but the map is probably already a `ConcurrentMap`; I should check its declared type. If so, Kotlin's `getOrPut` uses `putIfAbsent` and returns whichever list actually ended up in the map. Appending to that returned list then always reaches the stored list. A losing thread may build an empty list that is thrown away, which is harmless. A test should have many threads register distinct notifiables for one fresh category, then check that all of them are present.